The shop-panel tests reset process-wide state themselves, by reflection. They clear only the session, GameScreen's first-run flag and the analytics events, and other tests keep their own partial resets. Leftover singletons, shop state or in-flight API requests from an earlier start can therefore leak into the next one, and the setup can proceed before the shop has finished loading. The shop-panel tests should rely on the shared start's notion of a fresh process and wait until the shop is actually ready. The language-change test should also confirm that accepting the restart dialog schedules the relaunch.

Right now PanelShopJobsTest has a private newProcess helper. It reflects on GameSession.instance to null it, sets GameScreen.firstRun back to true, and clears the GoogleAnalyticsTracker events. It calls this before launch and again in restart. GameStart.launch now does a full fresh-process reset itself. It destroys the previous controller, interrupts and joins the ApiClient worker, nulls the instance field of a long list of singletons, restores firstRun and CageScreen.mode, and clears ShopManager.loaded and billingAvailable. So the local helper duplicates that work, and only partly. Leaving it in place would also mean two code paths that can drift apart. I am deleting it and its calls. I need to check whether the analytics events are still cleared somewhere, because any assertion in this file that counts tracked events depends on that.

Because ShopManager.loaded now starts out false on every launch, the cage can show birds and a top panel before the shop data arrives. So the setup's wait condition also has to cover the shop. The "shop" actor, a FacebookLikeButton, fades in, probably once the shop loads. I wait until its color alpha reaches 1, the same signal CageSocialJobsTest uses with specialOfferButton. The cast assumes findActor("shop") returns that type, and the existing 60-frame wait budget stays as it is.

The language test currently stops once it sees that dialog 11 is showing. I will click its message_positive button and assert that AlarmManager has a next scheduled alarm. That pins down that confirming the change really schedules the app's restart, not just that the prompt appears.